The test code that reads back the game's saved record, the single record in the "DatingValRecord" store, is duplicated. SaveTest has its own private copy, and HomeAndShopTest opens the store inline. Other tests should be able to read and check the save the same way, from one place.

Right now SaveTest holds a private helper. It opens "DatingValRecord" without creating it, asserts that there is exactly one record, reads record 1 and closes the store. HomeAndShopTest repeats the open, the count check and the close, but skips the read. The Phone test helper already deals with this store: when it starts a clean game it deletes the store and ignores a RecordStoreException. So Phone is the natural home for a shared reader, not a new utility class. I'll move the helper there as a static method that returns the bytes, and import RecordStore and RecordStoreException so the existing delete call can also lose its fully qualified names.

The move must not weaken anything. The one-record assertion stays inside the helper, so HomeAndShopTest keeps its check just by calling it and ignoring the result. Phone probably doesn't statically import JUnit, so I'll write org.junit.Assert.assertEquals in full. If the store is missing, openRecordStore with false still throws, and that still fails the test as before. SaveTest's existing length and byte-offset checks on the returned data act as the regression test.